The phone pages, including the new billing and merged-call pages, need one shared way to show a party's name. A phone number should appear formatted when the page asks for that, and a contact's name should appear unchanged. Today each page would need its own check.

PbxUtils2 already exposes formatPhoneNumber, which delegates to PbxUtils, and isE164Format. It has nothing that decides whether a given display string is a number at all. The pages being built, such as the billing bill-to banner and the list of parties in a merged call, show either a number or a contact's screen name. Passing a name to formatPhoneNumber could mangle it or return null. I want a helper, formatDisplayName(name, formatNumber), that formats only when the caller asks and when PhoneNumberUtils.isGlobalPhoneNumber accepts the normalized string. In every other case it returns the name untouched.

I test the normalized form, because the raw input may contain separators or spaces. I still format the original name, since formatPhoneNumber handles raw input. If formatting yields null, the helper falls back to the name, so the result is never null.

Tests should pin down these cases:
- A contact name is returned unchanged.
- A number with formatNumber false is returned unchanged.
- A number with formatNumber true comes back formatted.
- A null from the formatter falls back to the name.